If a user picks a new layout template while the camera preview is running, the live camera doesn't end up in the new layout's current cell, and shooting doesn't adapt to the new cell count. The preview should keep going in the correct cell so the user can continue shooting into the new grid.

In the magazine-select callback, once a template is chosen, the code calls iniOlineTemplate with the new puzzle's index and disables skip rendering. If cameraUse is non-null, it then only restores the camera source's mediaTime, which onSelectMagazine had set to null. The camera part itself is never placed into the rebuilt layout, and the capture strategy stays whatever it was for the old cell count. So after a four-cell grid is chosen, the first cell probably doesn't hold a CameraMediaPart, and shots won't move on the way a grid should.

Inside the cameraUse check, I'll call moveCameraPart(inputMaterials.size()) so the camera goes into the next unfilled cell. I'll post setupCameraStrategy to the handler instead of calling it directly, since the layout's children are probably not ready until the template has been set up. One case is the new template having fewer cells than inputMaterials; I still need to check how moveCameraPart handles an index that is out of range. The test should choose the grid tab's four-cell template during preview and wait for getChildSize() to be 4 and for PicGridStrategy. It should then assert that cell 0 holds the camera, and that after one shot the camera is in cell 1.